In the CRM groups job test, the step after saving a new group conversation assumes the edit page never closes itself, so it presses back by hand. That hides whether the page closes on its own after the create request ends. The test should wait for the page to close instead.

Right now, after the runner sees "DigitalGroupAddConversationEnd" in the requests and the title, message and groupeid are checked, the test calls host.settle() and then host.current().onBackPressed(). A comment explains that the page stays open because its own close after the create never comes in this run. Pressing back by hand means the test passes even if the screen never closes after a successful save. It also may back out of the wrong screen if the page did close after all. Then the check that the list shows "Horaires de piste" and no "crm_all_members" would run against some unrelated screen.

I'd rather have the test wait for the real behaviour. Using host.runUntil until host.texts() no longer contains "crm_all_members" pins down that the edit page goes away by itself after the create. I keep the later textsShowing assertion as it is. If the close still never comes, runUntil should fail or time out, and that is the signal I want. I also drop the outdated comment.